The basic-features main activity calls the utilcode helpers through unreadable class and method names such as OooOOO0_2.OoooOO0, o0O0ooO_2.Ooooo00 and OooO_2.OooooOo. It is impossible to tell at a glance which call makes the status bar transparent, which stores or clears a preference, and which exits the app. These calls should read by their ordinary utilcode names, in line with the other activities, and behaviour must not change.

In initViews the activity does three things through opaque helpers. It makes the status bar transparent, it writes the "open_basic_features" preference as true, and then it builds the BaseBinderAdapter. In the relaunch handler it sets "privacy_authorization_state" to false and removes "open_basic_features" before showing the relaunch toast. exitProcess finishes the page and then calls a helper that exits the app. From how these calls are used, the names match BarUtils.transparentStatusBar, SPStaticUtils.put, SPStaticUtils.remove and AppUtils.exitApp. Other activities that make the same kind of calls are moving to these same readable names, for example BarUtils.transparentStatusBar in TaskCenterActivity and AppUtils in the tencent activity.

I will change only the imports and the call sites. I keep every key string, value and call order exactly as it is. The ordering matters most in the relaunch path: the consent flag must be cleared and the features flag removed before the relaunch, so that the next start goes through the normal consent flow. I will not add wrappers or constants for the preference keys. That would be a larger refactor, and the goal here is only readability. The adapter's o0000O(false) call and the other non-utilcode names stay as they are, because it is unclear what they map to.

There is no behaviour change for a test to pin down. Compilation is the main check, along with making sure no import of the old names is left behind. A quick manual pass is still worthwhile: the status bar should stay transparent, and the relaunch should still go back to the consent screen.